UiUtil answers the same window questions under many interchangeable names. getWindowMode, getMultiWindowMode, readWindowInfo, getWindowInfo, checkWindowInfo and others are all thin wrappers over the same two answers. The dialogs pick among them at random, which makes the code hard to follow and easy to misread as doing different things. The phone dialogs should ask for the window mode through one consistent name, and behaviour should stay exactly as it is.

In this export-PDF tips dialog, the navigation bar setup, the onStart layout and the onGlobalLayout pass all call UiUtil.getWindowMode(activity). That method only returns getWindowModeCode(activity). The sibling dialogs do the same thing through getWindowMode or getMultiWindowMode. MoreDialog uses readWindowInfo, which just forwards to fillWindowInfo. Because the values are identical, I can point every caller at getWindowModeCode and fillWindowInfo directly. Then I can delete the alias wrappers from UiUtil along with the other pure forwards: shouldHideStatusBar, isWideScreen and isVivoNex. I'm keeping getWindowingMode, because it probably still has callers elsewhere that need a look.

This is a rename with no behaviour change. The check for window mode 0 on a folded device keeps its condition, and initLayout gets the same integer as before. The edge case is whatever remains outside these dialogs. Any other file still calling a deleted alias will fail to compile, so I need a project-wide search for each removed name before deleting it. That compile is the real test. Beyond it, a quick check is enough: the folded window mode 0 navigation bar colour and the single-line centring in this dialog should look the same as before.